Several Robolectric tests go through the same printer-choice step. They open the printer chooser from the Intent the screen starts, wait for the printer list, tap the second printer and pass the chooser's answer back. Each test writes this step itself, and the copies have drifted apart. One waits for the activity to finish, one never resets earlier dialogs, and two never check that the chooser answered OK. All of these tests should run one identical printer-choice step, so that a change to the chooser needs fixing in only one place and every test checks the same things.

In this test class, the private static helper chooseSecondPrinter resets ShadowDialog and builds PrinterActivity from the choose Intent. It waits through TestApp.await until the latest dialog is an AlertDialog, so the loading dialog is skipped. It then clicks list position 1 and idles the main looper. It asserts RESULT_OK and returns the result Intent. Two tests use it, one that prints from main and one that prints from the web document view. Other test classes repeat the same steps inline, and their copies differ. DocumentOptionsTest does no reset and passes the chooser's result code through without checking it. CustomerHistoryTest looks for the dialog through its own shownDialog, then waits for isFinishing instead of idling, and does not assert the code either.

I'll move this helper into TestScreens as a public static method. TestScreens already holds nextStarted, which every caller uses right before this step, so that's where it fits. The other option is to make the helper here package-visible and call it from the other tests. That would make one test class depend on another, which I'd rather avoid. The private version is the strictest copy, and I'll keep its behaviour as it is. ShadowDialog.reset comes first so an earlier dialog can't be mistaken for the list. The await checks for AlertDialog, so the loading dialog is passed over. A comment will say that. The method also asserts RESULT_OK. Callers can then pass Activity.RESULT_OK to receiveResult as a constant, and a failed pick shows up as an assertion failure in the helper.

In this file the private method goes, along with the AlertDialog and ShadowDialog imports it alone used. Both calls move to TestScreens.chooseSecondPrinter. Looper stays imported, because the tests still idle it. TestScreens gains imports for assertEquals, AlertDialog, PrinterActivity and ShadowDialog. It also uses Activity, which is probably imported there already. DocumentOptionsTest loses its Looper and AlertDialog imports. CustomerHistoryTest needs android.app.Activity. Its shownDialog helper may become unused, and I should check that.

Tests that rely on the helper have to pin down the outcome itself. After the pick, each one should still find a print_jobs row, and CustomerHistoryTest's row should carry sn 918500002, the second printer. Those checks should stay as they are. Otherwise the shared step could quietly pick the wrong printer.